The user business object uses misleading names. The method that reads the stored check-in instance id is called as if it returned a user id. The method that resets the selected access log id reads as if it cleared that same value. Callers such as the event stats presenter read wrongly as a result. The names should say what each value really is, without changing behaviour.

Today EventStatsPresenter calls userBo2.getStoredUserId() in two places. One is hasSelectedCheckInInstance, which returns true whenever the Optional is present. The other is the step after the chooser, where it unwraps the value and matches it against the ids in getMultipleCheckInInstances. In UserBoImpl that getter reads the key from getCheckinInstanceIdKey and gives EMPTY for negative values. So it is a check-in instance id, not a user id. Its companion clearStoredUserId actually resets the selected access log key, which its own doc has to warn about. The names are the bug.

I'm renaming the methods rather than adding wrappers, so no misleading alias survives. getStoredUserId becomes getStoredCheckinInstanceId, storeUserId becomes storeCheckinInstanceId, and clearStoredUserId becomes clearSelectedAccessLogId. The UserBo interface and any other callers probably need the same rename, and that still needs a look. The presenter comment that names the getter must follow. Logic stays the same: presence-only check, primitive long comparison. The MyEventsTest assertion that 52L is stored after choosing "Dia 2" should switch to the new getter and keep pinning that value.